The paged task list loses its place when a pull-to-refresh goes wrong. If a refresh fails, or returns an error code, the old rows stay on screen but the next load-more asks for page 1 again and appends rows that are already shown. If a refresh starts while a load-more is still in flight, that older page can arrive afterwards and be appended to the new list, and it may also move the page counter. A load-more that returns an error code can also leave the footer stuck. Paging should follow what is actually on screen.

Today onRefreshData sets mPage to 1 before calling getUrl(), and leaves it at 1 for the rest of the refresh. On a 200 reply with rows, case 1 does mPage++ to reach 2; on an empty reply mPage stays 1. The early reset is the problem. If the refresh reply is not 200, or never comes, the adapter still holds the old rows but mPage is 1, so the next load-more asks for page 1 and duplicates data. A load-more already in flight when the refresh begins has the same issue: its reply lands in case 2 and is handled as if it belonged to the list being rebuilt.

I want mPage to change only when a refresh actually succeeds. I still need the value 1 while building the URL, because getUrl() reads mPage. So I save the old value, set 1, and put the old value back if checkUrl fails and again right after getOrPostRequest. That only works if the URL is built while getOrPostRequest runs, before it returns, which I should confirm. In the success branch I set mPage to 2 when rows come back and to 1 when the first page is empty, instead of relying on mPage++. Once the old value is put back, the increment would give the wrong result.

To drop an outdated load-more reply, I need to know whether a load-more is in flight when a refresh starts. The code already disables mSwipeRefreshLayout during a load-more and enables it again in the case 2 finish branch. So if the layout is disabled at the start of onRefreshData, I set a stale flag. Case 2 ignores its reply while the flag is set, and the case 2 finish branch clears it. This avoids request cancellation and uses state the class already keeps. I should check that finish always runs for a load-more, including on network failure. Otherwise the flag could stay set and block every later load-more. Separately, a non-200 load-more should call loadMoreFail so the footer can retry instead of hanging.

Tests should cover these cases. A refresh that fails or gets a non-200 keeps the previous mPage. A successful refresh with rows leaves mPage at 2, and an empty one leaves it at 1. A load-more reply that arrives after a refresh has started is not appended. A non-200 load-more triggers loadMoreFail. The first request after a refresh still asks for page 1.